The test helper that drives the game inside MicroEmulator can start the MIDlet, wait for a page and press keys. It cannot end the game the way a phone does, and it cannot start it again over the same record stores. So career progress, rewards and the sound option cannot be tested for surviving a restart. Tests also cannot wait until a page accepts keys, and they cannot read what is on the screen. The helper needs to do all of these, so that save/restore and race behaviour can be checked end to end.

The test helper class Midlet can start the game, return the canvas through GameCanvas.getInstance(), report the current page through page() (the state.current of the current screen, or -1 when there is none), wait for a page, and press keys. That covers navigation only. The career test has to restart the game and then look at the saved records. The race and pause tests keep writing their own loops that wait for a page to go idle. Nothing reads the displayed pixels.

A real restart on a phone means destroyApp, which makes the game save its records, followed by a fresh process. Tearing down the emulator would also lose the record stores, which defeats the point. I plan to take the current MIDlet from MIDletBridge and, if it is still the game's MonkeyApp, call destroyApp(true) through MIDletBridge.getMIDletAccess. I then wait until getCurrentMIDlet() returns something else. The game's own tick calls notifyDestroyed and MicroEmulator's launcher takes over. If the game has already ended itself, stop() does nothing. That is the edge case that matters when a test quits from the menu.

GameCanvas keeps itself in a static field named instance. In a new process that field would start empty. Here it would point at the old canvas, so restart() clears it by reflection before calling initMIDlet(true) on MicroEmulator's Common. I cast getMicroEmulator() to org.microemu.app.Common to reach that call, which probably means the tests only run against that launcher. Then I wait up to 20000 ms for a new canvas that has a current screen. I will document the reflection hack at the method, because CareerTest's header describes the same restart.

Many tests need to wait until a page takes keys, because keys are ignored while transitions run. I am adding waitIdle(millis), which checks screen.state.isIdle(). RaceTest and PauseTest currently keep local copies of this check; they can move to the shared one later. For reading the screen, I pull the AWT image from the device display's J2SEMutableImage and draw it into a TYPE_INT_RGB BufferedImage the size of the canvas. Then I return getRGB row by row. The game paints straight into that image, so a single copy can catch half a frame. screen() keeps taking copies until two in a row are equal, at most 20 times, and otherwise returns the last copy. That is a best effort, not a guarantee.

Tests should pin down the following. Won events, their upgrade and coins, and the sound setting all survive restart(). After restart, getInstance() is a new canvas showing a page. stop() is harmless when the game has already quit. waitIdle lets a key press take effect right after it returns.